In `onlySendStopRecordEventIfJukeboxEmpty`, the local variable holding the jukebox lookup result is named `jukeboxBlock`, but the lookup returns a block entity, not a block. Rename it so the name matches what it holds and readers aren't misled. Behavior must stay exactly the same.

The redirect intercepts the `method_20290` call inside `method_60755`. It looks up the jukebox's block entity at `pos` with `method_35230` and `class_2591.field_11907`. If that entity is present and `method_5442()` returns false, it returns early. Otherwise it falls through to sending the stop event, which the comment describes as only sending the stop when the record was removed. The local holding the `Optional<class_2619>` is called `jukeboxBlock`. Someone reading the condition could think a block state is being checked rather than the block entity's contents, and blocks and block entities are easy to confuse in this context.

I'm renaming it to `jukeboxBlockEntity` everywhere it appears in this method: the declaration, the `isPresent()` check and the `orElseThrow()` call. The lookup, the condition and the early return stay as they are. I'm not renaming the method or its parameters, because the mixin wiring and callers depend on those. Behavior doesn't change, so no new test is needed. The existing jukebox stop-event behavior should just keep working.